Each time a job registers for progress tracking, a new progress refresher gets scheduled. Each one then reschedules itself while any job is running, so with many concurrent jobs the refresh chains pile up. Progress for the same jobs is then written several times per interval and scheduler load grows with job starts. Only one refresh cycle should be pending at any time.

Right now `register` puts the job into the `running` map and always calls `ScheduleManager.submit(REFRESHER, REFRESH_SECONDS)`. The refresher's run loop writes `JobState.setProgress` for every entry and resubmits itself whenever `running` is not empty. So every registration starts a separate self-perpetuating chain, and these chains only die once the map is empty. N overlapping jobs mean up to N chains, each doing the same full pass. I'll guard scheduling with one static `AtomicBoolean` flag. `register` submits only if it wins `compareAndSet(false, true)`. The refresher clears the flag after its pass and resubmits only if the map is non-empty and it wins the flag back.

The tricky case is a job registering while a pass is in progress. If it sees the flag still true, it skips submitting, but the refresher then clears the flag, sees the non-empty map, and reschedules, so the job still gets covered. If the refresher clears the flag first, one of the two callers wins the CAS, and a second chain can't appear. A test should start several jobs concurrently and assert exactly one pending refresher. It should also check that a job registered right after the map drains still gets a fresh cycle.